The promotions view state (and the other Moxy view states beside it) builds its commands with strategy classes from a package called p2, with names like a_2, c_2 and d_2. From the code alone no one can tell whether a command is kept and replayed to a view that attaches later, run once, or never stored. That makes replay behaviour for promotions, loading, the referral-copied message and errors hard to review. Each command should name the standard Moxy strategy it means, while keeping the same tags and replay behaviour.

Today every command in PromotionsViewState passes a tag string and a strategy class to the ViewCommand constructor. showPromotions, showPromotionsLoading and hidePromotionsLoading use p2.a_2. showReferralCodeCopiedToClipboard uses p2.c_2. Both error commands, which share the showError tag, use p2.d_2. The names say nothing, so replay behaviour is hidden. That matters here: the promotions pair is held in the command so a later view can receive it, and a clipboard confirmation or an error should not pop up again after rotation.

I read the p2 classes as probably matching Moxy's own strategies. a_2 fits AddToEndSingleStrategy for state that should be replayed. c_2 fits OneExecutionStateStrategy for one-shot events. d_2 fits SkipStrategy for errors that should not be kept. I will still check each p2 class before relying on this. I am swapping each one for the moxy.viewstate.strategy class with the same meaning instead of adding a local alias or wrapper. An alias would keep a second name for no reason, and the Moxy names read well at every call site. The tags stay exactly as they are. Both error commands keep one tag and one strategy, and the two loading tags stay separate from showPromotions.

The same p2 classes are used in the other view states: auth, session, doctor call, feedback and probably more. So I am making the same swap everywhere at once, with the three imports added at the top of each file. Afterwards I need to check whether anything still refers to the p2 strategy classes before deciding what happens to them. The old comments in these files talk about a "p2 class". Those comments need a look so they do not describe something that is gone.

A test should pin the behaviour down through a real attach and detach cycle. It should check that showPromotions, with its stored pair, is replayed to a view that attaches later. It should check that the clipboard confirmation runs once and is not replayed. It should check that either showError variant reaches an attached view but is not replayed to a new one. It should also check that the command tags are unchanged.